Several names in the network API layer are misspelled or wrongly cased: `CheckoutrderRequest`, `getplans`, `getOrderdetail`, `saveinvite`, `getinviteListRaw`. This makes them hard to find and easy to mistype. They should follow normal camel case, and every caller should keep compiling and behave exactly as it does now.

The checkout helper on `SubmitOrderViewDesign` builds a `CheckoutrderRequest` from `tradeNo` and the chosen payment method id, falling back to 0 when nothing is chosen. It passes that to `checkoutOrder`. The class name is missing an "O", and several `ApiService` methods share the same problem: `getplans`, `getOrderdetail`, `saveinvite`, `getinviteListRaw`. I'm doing a plain rename everywhere rather than leaving the old names around as aliases. These are internal APIs, so typealiases or deprecated wrappers would only keep the typos alive.

The wire format stays the same. The request class's private fields `trade_no` and `method` are read by reflection-based serialisers, and the fields don't change. The endpoint paths in the Retrofit annotations also stay as they are. Besides this helper, the backend test and the order-detail fetch helper need updating, and probably other callers too, which I'll find by searching. The existing backend test, once renamed, should still show the order flow going through save, checkout, paid and cancel with the same statuses.